The preload setup in CsjUtils is hard to follow: the two request infos are named only by number, and one list uses a fully qualified ArrayList while the others do not. The VIP check in showToBidInters uses an awkward comparison with true. I want these tidied so the code reads plainly, with ad preloading and VIP skipping behaving exactly as they do today.

The preload block builds two MediationPreloadRequestInfo objects, one with type 7 for adSlot and one with type 2 for adInterSlot, each with a one-element code id list. They are called mediationPreloadRequestInfo1 and mediationPreloadRequestInfo2, which says nothing about which is which. I'll name the first mediationPreloadRequestInfo and the second mediationInterPreloadRequestInfo, to match codeInterIds and adInterSlot. The requestInfos list is built with java.util.ArrayList while the code id lists use plain ArrayList. In Kotlin these are the same class, so switching to plain ArrayList changes nothing at runtime. The order stays the same, the list goes to preload with 3 and 2 as before, and the surrounding try/catch stays too.

In showToBidInters, the early return compares SpUtil.getBoolean("sp.is.vip") with true, and a comment explains null handling. I plan to use the call directly. That only compiles if getBoolean returns a non-null Boolean. I believe it does, which would make the comparison redundant, but I still need to check its signature before relying on that. If it does, the redundant comparison and its null comment go. In a related file, NewInterSigMobUtils, winIdName becomes networkName, because it holds the network name, not the winner id. A test should pin down that a VIP flag of true skips the interstitial, false proceeds, and the two preload requests keep their types, slots and order.